Two problems on the installed add-ons screen. When the default dictionary is force-enabled, its "_check" preference is written under the key of whichever dictionary is at the current index, so the wrong checkbox gets ticked. And when profile initialization fails after the core becomes ready, the progress dialog stays on screen indefinitely. Both should behave correctly.

In the block that re-enables the default dictionary, setDictionaryEnabled is called with dictionaryManager.getDefaultKey(). The follow-up preference write, however, builds its key from dictionaryManager.getKey(currentIndex) plus "_check". So the persisted checkbox state can land on whatever dictionary currentIndex points at instead of the default one. The fix is to build that key from getDefaultKey() too, which keeps the enabled state and the checkbox preference on the same dictionary. In onCoreReady, progressDialog is dismissed only inside the branch where ProfileController.initialize(this) returns true. If initialize fails, the dialog never goes away and the user is stuck behind it.

I will dismiss and null the dialog first, unconditionally, and then call refreshScreen only on success. Nulling it still guards against a repeated callback dismissing it twice, and the doc comment needs rewording to match. Tests should cover three things. After a failed initialize, the dialog must be gone. A second onCoreReady must not throw. Forcing the default dictionary on must set "<defaultKey>_check" even when currentIndex points elsewhere.